The repayment-plan detail row binding does not line up with the data-binding library it is meant to sit on. It extends a base class and overrides methods through short, unclear names such as `a`, `b`, `c` and `e`, instead of the library's public `ViewDataBinding` API. Generic code that hands a row its data through the `item` variable id therefore cannot set the row's item. The row should compile and behave as a normal data-binding class. Setting its item through the variable id should fill in the amount, product name and term text.

Right now this binding extends `android.databinding.o` and declares `sIncludes` as `o.b_2`. The constructor takes a `d` for the binding component. It collects five views through a method called `a`, calls `a(root)`, and then calls its own `markDirty()`. Elsewhere, `c()` reports whether `dirtyFlags` is non-zero, `b()` does the actual binding, and `a(int, Object, int)` handles field changes. The product-name and term text setters go through `android.databinding.a.c.a`. I can't tell from these names what they map to. They are not the names the data-binding runtime calls, so the runtime would never invoke the class as intended.

The root of the problem is that every override and helper is keyed to those unclear names. There is also no way to set the bound object by variable id. An adapter that calls `setVariable(BR.item, bean)` falls through to the base behaviour and the row never rebinds. The sibling bindings for the stay row, history row and loan schedule have the same shape. I am fixing them in the same pass so they all speak one API.

I will rename everything onto the real `ViewDataBinding` surface:
- the superclass becomes `ViewDataBinding` and `sIncludes` becomes `IncludedLayouts`;
- the constructor takes a `DataBindingComponent` and calls `mapBindings`, `setRootTag` and `invalidateAll`;
- `requestRebind` replaces `e()`;
- `hasPendingBindings`, `onFieldChange` and `executeBindings` replace `c`, `a` and `b`;
- `TextViewBindingAdapter.setText` replaces the `a.c.a` calls;
- the static `bind` also takes a `DataBindingComponent`.

The bodies stay the same. The dirty mask is still overwritten with 0x4, which sits inside the 0x6 test, so a full pass still runs all three setters.

The one genuinely new piece is `setVariable`. For `BR.item` it casts to `RepayPlanList.RepayPlanListBean`, stores the field, calls `invalidateAll`, and returns true. Any other id returns false without touching state. I am assigning the field directly instead of going through a setter, as the history binding does, because this class doesn't need a separate setter for the variable path. `invalidateAll` already forces the full rebind.

There are a few edge cases. A wrong object type under `BR.item` will throw a class-cast exception rather than be ignored, which I think is the honest failure. Setting a null item still triggers a rebind, and I still need to check that `executeBindings` copes with a null item when it reads the amount, product name and term. `BR` is imported from `com.telvovan.libcore` while `R` comes from `com.telvovan.eggplant`. I need to confirm that the libcore `BR` actually defines `item`. I also need to check that any callers still using `markDirty()` or the old `bind(View, d)` signature are updated, since both names are going away.

A test should build the binding on an inflated row layout and cover the following:
- `setVariable(BR.item, bean)` returns true and leaves `hasPendingBindings()` true;
- after `executeBindings`, `productNameText` shows the bean's product name, `moneyText` shows the amount formatted with the yuan string, and `termText` shows the formatted term;
- an unrelated variable id returns false and leaves the texts unchanged;
- `bind` still rejects a view whose tag isn't `layout/item_list_repayment_history_detail_list_0` with the same runtime exception.